The group member list reports a confirmed removal through a generic selection callback, onItemSelected. Other adapters do the same with tab-style or confirm/cancel callbacks that have nothing to do with what happened: a priority toggle is reported as onTabSelected, and a contact removal as onNegative. Each callback should say what the user did, so the screens that implement them read clearly and cannot be wired to the wrong action.

Today GroupMemberAdapter takes a SelectionListener. After the user confirms the remove dialog, it calls listener.onItemSelected(position) with the bind-time position. The adapter never edits members itself. GroupSettingsActivity implements SelectionListener, and its onItemSelected runs a Firestore batch that removes the member. Nothing in the name tells a reader that "selected" means "removal confirmed". I give the adapter its own single-method MemberRemoveListener with onMemberRemoved(int position), and switch the field, constructor, import and call site to it. I also update the class comment.

Renaming SelectionListener in place would be simpler, but other classes may still use it for real selection, so that still needs a look. A dedicated interface also keeps the member screen from being handed an unrelated listener. The same reasoning applies to MessageAdapter: it moves to a MessageOptionListener with onPriorityToggled and onReplySelected. ContactAdapter and SelectedContactAdapter move to ContactSelectionListener with onContactSelected and onContactRemoved. GroupSettingsActivity must implement the new interface and rename its override, and every other implementer and constructor call has to follow. Behaviour should not change: the position passed on, and the listener being responsible for removing the member and refreshing the adapter, stay the same. A test should confirm that confirming removal calls onMemberRemoved exactly once with the bound position, and that cancelling the dialog does not call it.